Tapping the heart on a verse screen does not save anything. The icon fills in, but the verse never shows up in the favourites list, and the mark is lost once the screen closes. The heart also does not follow the verse being shown: after stepping to the next or previous verse, it keeps the previous verse's state. I want the favourite toggle to be stored for that verse in both directions. The icon should always show the stored state of the verse on screen, and the favourites list should reflect any change.

Today, in onOptionsItemSelected, the action_favorite branch swaps the icon and flips the activity's favorite field. When a verse is marked, it fills a ContentValues with the verse id, index, text, meaning, chapter id and langId, then never uses it. When a verse is unmarked, nothing is written at all. Either way the "com.melnorex.resetFavoriteList" broadcast goes out, but there is nothing new for the receiver to load. Separately, the code that shows the current verse (sets verseTextView and verseMeanView, then calls chageUI and invalidateOptionsMenu) never resets favorite. So the field carries over from whichever verse was toggled last.

The unused ContentValues suggests copying the whole verse into a separate favourites store. I would rather keep a single isFavourite flag on the verse's row in mst_verse. That avoids duplicated text that can drift, and it makes unmarking an update rather than a delete keyed on several columns. So after the branch, for both directions, I write verseId plus isFavourite as 1 or 0 through BALVerse.updateFavVerse. I also set the in-memory VerseModel's flag, so that returning to the verse within the same list reads the right value. The display path then sets favorite from verses.get(currentVerseIndex).isFavourite() before invalidateOptionsMenu. This keeps onPrepareOptionsMenu honest.

This depends on updateFavVerse, on the flag column, and on the VerseModel getter and setter. The query behind getAllFavoriteVerse, which appears to filter by language, probably still needs a look. A test should mark a verse, check that it appears in getAllFavoriteVerse and in FavoriteActivity, check that the flag is cleared on the next verse and back on when returning, and check that unmarking leaves the list empty.